The route report detail view model no longer compiles because its paged route fetch reads the login key through an accessor that LoginManager does not provide in that form. Other classes in the module are being moved onto current APIs too. The detail screen should build again and keep loading route periods page by page.

When the route report detail view model fetches data, it builds a RoutePeriodUseCase.RoutePeriodParams from the login key, the initial detail's id, the formatted start and end dates, the page size and fromDateValue, then passes it to the scheduler. It reads the key through property syntax, loginManager.key. LoginManager probably exposes the key as an explicit getKey() function rather than a property or a Java-style getter, so the property access no longer resolves. The simplest fix is to call loginManager.getKey() in that one spot and leave the rest of the params untouched.

I could add a key property to LoginManager, but that widens its API just to suit one caller, and other call sites probably already use the function form. I should check the rest of the project for any leftover uses of .key on LoginManager. A test should confirm that the params handed to the use case carry the same key LoginManager returns, along with the unchanged id, date and paging values.